The GL renderer reads BitmapInfo through accessor names that BitmapInfo does not provide: path, width, height, display size, rotation, flip state, roundness and recycle/clear. BitmapInfo needs to answer those calls so the renderer works against it as it is.

BitmapInfo keeps its data under its own names: getFilePath, getImageWidth/getImageHeight, getCroppedWidth/getCroppedHeight, getDegree, isFlipH/isFlipV, and release. The renderer, GLAnimateView, calls other names, for example currentInfo.getRoundness() for the layer filter's corner values and, soon, getRotation() to turn overlays with the frame. I plan to add thin aliases that delegate to the existing getters instead of renaming the fields and methods. Renaming would break every current caller of the old names. Each alias holds no state of its own, so the two sets of names can't drift apart.

Some aliases need care. isRotated should be true only for a quarter turn: 90, -90 or 270 degrees. hasRotation covers any angle that is not a multiple of 360. Negative angles work with %, because -360 % 360 is 0. getRoundness returns 1, since BitmapInfo has no roundness field and the layer filter's radius should apply unchanged. Both clear and recycle route to release. A test should check the degree cases, both flip combinations, and that display size equals the cropped size.